In the drop-edit dialog, when a validation error shows for the email field, its frame stays in the error style after the user starts typing or changes the selection. The error text clears, but the email frame keeps its red look. Clearing the error should return both the mobile and email frames to their normal background.

Today there is one shared errorText. It can be set by either the mobile or the email validation. In afterTextChanged, and in the second handler that also hides errorText before adjusting LinearLayout.LayoutParams, the code hides the text but resets only mobileLayout to R.drawable.selector_edit_bg. If the email field caused the error, emailLayout keeps its error background with no message next to it. The comment even says only the mobile frame is reset.

I could track which field raised the error and reset only that frame. But the error text is shared, so hiding it should clear every error state it could stand for. Resetting both frames to the normal selector costs nothing when a frame was not in error. So in both places I add the emailLayout reset next to the mobile one and update the comment. A test should raise an email error, trigger each clearing path, and check that both frames show selector_edit_bg.